The lottery rush terms screen, opened from the HP lottery tickets screen's full-terms button, loses its text when it is recreated, for example on rotation. After the screen is rebuilt it shows no terms. The terms should stay visible through recreation and still not carry over into a later launch.

Today newHpTermsIntent passes the terms through the static sFullTermsAndConditions rather than an intent extra, and onCreate reads them from there. onDestroy sets that field to null unconditionally. A configuration change destroys the activity and creates a new one. The teardown clears the static before the new instance's onCreate runs, so the rebuilt screen has nothing to show. The field's doc comment also needs rewording to say that clearing happens only when the screen finishes.

I only want to clear the field when the screen is really going away, so I'll guard the reset with isFinishing(). Switching to an intent extra would be the more complete fix. But the field exists on purpose, probably because the text is large, so I'll keep that mechanism. The other factories still reset the field to null, so stale terms stay blocked on a fresh launch. A test should click the full-terms button on HPLotteryTicketsActivity and build the started activity. It should then call recreate() and assert that terms_and_conditions still holds the expected text.